The Robolectric test onlineListsTheServersFeedAndAnOfflineStartShowsTheSavedOne does not reflect how the app really starts. When the start screen draws, it decodes the saved pictures, and the test should exercise that real decoding path so it catches failures in it. It should also not need any change to how the app itself runs.

The test starts a StandInServer on port 0, serving files from src/main/assets, and drives AdvertiseActivity twice: once online, where it should list the server's feed, and once offline, where it should show the saved one. The start screen draws the saved pictures. Under Robolectric's default graphics mode, bitmap decoding is probably a shim, so the drawing the real start does is not exercised. Decoding the saved pictures may also need java.io opened, which I still have to check against the build's test JVM settings.

I would rather switch only this test to GraphicsMode.Mode.NATIVE than put the annotation on the whole class or add a robolectric.properties entry. That keeps the other tests in the file on their current mode and avoids changing the app code. A short comment on the annotation will say why it is there. The test should still show that the offline start renders the saved feed, with its pictures decoded, once the server is gone.